The helper on PdfCasts that converts a resolved PDF object to an expected type is still called by an opaque name, spr___29. Callers in the annotation, field and bookmark widgets are hard to read. Give it a descriptive name, cast, with every caller updated and behaviour unchanged.

Right now every widget that reads a dictionary entry resolves it through the cross table and passes the result to PdfCasts.spr___29 along with a target class such as PdfDictionary, PdfString, PdfArray or PdfNumber. Most call sites compare the result to null before using it, so it probably yields null when the object does not match. None of that shows in the name spr___29. I am renaming it to cast rather than wrapping it in a second method, because a wrapper would leave the opaque name around and give two entry points for the same thing.

This is a pure rename, so the logic around the calls stays as it is. In this class both lookups, for FS and for the UF/F file name, just switch to the new name. The same rename has to happen in every other caller, including the bookmark widget's explicit-type-argument form PdfCasts.<PdfNumber>cast, and anywhere else the old name is still used. Compiling the whole project is what confirms I found them all. I don't plan a new test beyond the existing widget tests still passing.